The API response class in app.api2 is still called ApiResponse2. That name is vague and out of step with the Zennonix naming used elsewhere, such as ZennonixAuthProtocol. It should be renamed to follow that convention, and every user of it should move with it, including the update manager. The behaviour should not change.

The update manager uses app.api2.ApiResponse2 in two places. It builds one itself for the early exit when a fetch is already running: that instance is constructed with null, then success is set to false and status to 4. It also takes one as the response parameter of publishResults. The class is being renamed to ZennonixApiResponse in the same package so that it lines up with ZennonixAuthProtocol and callZennonixApi. Leaving a typealias for the old name would let callers compile unchanged, but it would keep two names alive. A clean rename across all users is simpler.

In this file I only update the import, the constructor call and the parameter type. The status code 4 and the failure-only handling stay as they are. The other users have to move too: RequestContext, ContinuationUtils, ZennonixAuthProtocol's cast, the crash handlers and syncer, MakeRequestCoroutine, the notification classes and the engagement classes. Anything outside the SDK that calls publishResults with the old type would break, so that still needs a look. A compile of the whole project, plus the existing tests for publishResults, should confirm nothing else moved.